The enrolment test's no-real-name step has stopped matching how the form behaves. Adding the ID card's back photo now gives its own "未识别到身份证信息，请上传清晰的身份证照片" toast, before the front is photographed. The test should expect a failed read from each side, and still require that submitting the form is refused.

In EnrolmentTest, after photographing imgPortrait and navIdCardBack, the test photographs navIdCardFront. It then waits up to 10000 ms for the latest toast to be "未识别到身份证信息，请上传清晰的身份证照片" and taps tvSubmit. The comment claims only the front photo is read, and only for an ID number. But the back photo now produces the same failed-read toast. Because ShadowToast.getTextOfLatestToast only reports the newest toast, the single wait cannot tell which side answered. A toast left over from the back could satisfy the check even if the front never answers.

So right after photographing the back, I wait for that toast, then call ShadowToast.reset() before photographing the front. The second wait can then only pass on a fresh toast from the front. That pins down that each side answers once, the back first. The tvSubmit refusal stays as it is, and I update the comment to say both sides fail to read.